An anchor editing their room notice from their own account page has no automated coverage today. If this flow breaks, nobody notices: the notice might not prefill, the counter might be wrong, blank text might be accepted, or the saved notice might not show on the account page. The ProfileTest suite needs a test for this J100 flow that catches those regressions.

ProfileTest already drives AccountInfoActivity for ordinary profile edits such as the avatar, using the UserTests helpers and the backend rule. The anchor branch is untested. The home page opens this page with isAnchor and roomDesc extras, and that branch exposes stvAnchorNotice. I'll start the activity with the same extras the home page passes, "Old notice" as the current text, rather than going through the home screen. That keeps the test focused on the notice editor.

The test taps the notice row and picks up the next activity. It checks that cetBriefName is prefilled and that tvNum reads "10/50", the length of "Old notice" against the limit. Whitespace-only input is the edge case, so I type spaces and send. The expected result is the user_setting_set_new_notice_empty_toast message, and the screen stays open. Then I type real text and send. The screen should finish. The body posted to /live-product/v1/anchors/notice/update should carry systemDesc, and the anchor page should show the new text. The backend fixture under backend/user probably needs a response for that endpoint, so I still need to look at it.